When a live preview no longer exists, for example when it is opened from an old link, its page shows the "记录不存在" error. Tapping share on that page then fails and the page does not stay up. Share should do nothing harmful there, and the user should stay on the page with the error.

Right now, shareLivePreViewDialog builds the share bundle from mItemModel. Its own comment says onApiLivePreviewInfo sets that field. For a preview id that no longer exists, the info call probably returns the error and never fills mItemModel. Tapping img_live_share then dereferences null through getShare() and the activity goes down. The simplest fix is an early return in the share method when mItemModel is null. I prefer that to hiding or disabling the share button on error, because it covers every path into sharing, including a tap before any response arrives. There is a related spot in the subscription branch. There, live_scene_sn.equals(scene_sn) throws if live_scene_sn is null. I'll guard it with StringUtils.isBlank and leave the current screen as it is when no live is linked.

The test signs in a fresh user and opens the activity with livePreviewId "999999". It waits for the "记录不存在" toast, clicks img_live_share, and asserts the activity is not finishing. That pins the behaviour that matters: the error page survives a share tap.